The SQLite record store compiles statements for renaming record ids and for creating indexes, then never closes them. Each call leaves a compiled statement open against the database. Over time, or when these paths run often, that leaks native resources. These statements should be released on every path, including when execution fails.

In SqliteRecordStore, the id-update path calls compileStatement and binds newId and oldId. It runs executeUpdateDelete and throws StorageException if the result is -1. Nothing ever calls close on that SQLiteStatement. The index-creation path is worse: it compiles and executes in one chained call, so no reference to the statement is even kept. Both paths leak the compiled statement. The leak happens on success and also when execute throws, for example when an index name is reused. SqliteRecordStore2 has the same pattern in its delete-marked-records path, its index path and its id-update path, so I'm fixing those together.

I'm wrapping the work in try/finally with close in the finally block, rather than closing after execution. That way the statement is released even when the -1 check throws or when execution raises an exception. The existing outer catch that wraps errors in StorageException stays as it is. A test should check that a failed duplicate index creation still closes its statement.